On the risk-review detail screens, both the audit detail and the equipment detail, every section header such as the identification method, existing measures, ratings, scores and suggestions folds and unfolds its section when tapped. The "评价与审核" header does not. Tapping it changes nothing, and the reviewer, status, opinion and time are not tucked away the way the other sections are. It should behave like its neighbours: start collapsed, open on a tap with the highlighted title and up arrow, and close again on the next tap. Passing an AuditBean through a Parcel should also work instead of failing on its data list.

The onClick switch in AuditDetailActivity and EquipmentDetailActivity has a case for each foldable header, backed by a boolean (hasShowScl, hasExistingMeasures, and so on up to hasSuggestedScores). There is no case for R.id.constEvaluate, so a tap on that header does nothing. The review tests read "审核人 | 张三 …" and "审核状态 | 审核通过 …" straight after opening a detail, which suggests the evaluation section is currently showing without any tap. I want the same pattern as the other headers: a hasEvaluate flag and a constEvaluate case. Expanding sets the title to colorPrimary, shows the up_arrow and makes linEvaluate VISIBLE. Collapsing sets the title back to #333333, shows the down_arrow and makes linEvaluate GONE. Copying the existing blocks is more consistent than writing a shared helper for just one more section.

For the section to start collapsed, linEvaluate probably has to default to GONE in both layouts, and constEvaluate has to be wired to the click listener like the other headers. I still need to check both of these. AuditBean's Parcel constructor currently calls TODO("data"), which would throw. Its writeToParcel writes status and message but not the list. It should write the list with writeTypedList and read it back with createTypedArrayList(AuditItem.CREATOR), so the bean can travel between screens.

In RiskReviewJobTest, the audit detail case should check three things: "审核人" is absent at first, it appears after one click on constEvaluate, and it is gone again after a second click. The equipment detail and the JHA ledger paths should click constEvaluate once before asserting the review status and opinion text. That way they show that the section really opens.